Theme colours and drawables are looked up through a helper that has several overlapping entry points, such as getColor beside getThemedColor and getDrawableRes beside getThemedDrawable. Callers pick them inconsistently. We want every view, including the watchlist item builders, to resolve themed resources through one clearly named theme-resource API. That way skin switching behaves the same everywhere and new code has one obvious place to go.

ItemUtil builds its views by hand. The divider spans screenWidth, is 3 raw pixels tall, and its background is resolved with SkinColorUtil.getThemedColor for hx_color_divider_level2. The value TextView gets a themed text colour and a themed background the same way. Elsewhere, callers mix SkinColorUtil.getColor with getThemedColor, and getDrawableRes with getThemedDrawable. So the same intent goes through differently named methods. I am moving everyone onto ThemeResourceManager with just getThemedColor and getThemedDrawable.

This file already uses the themed variants, so here it is only a swap of the import and three call sites. Sizes, ids, gravity and maxLines stay as they are. The riskier spots are the callers that used getColor or getDrawableRes. I still need to confirm those behaved the same as the themed variants, or the tab, title and toolbar colours could shift. Every other file importing SkinColorUtil has to move too, or the build breaks. A test should check that the divider, text and background colours resolve to the same values as before, in both the default skin and the alternate skin.